The article detail fragment and several sibling fragments that extend RefreshFragment override base hooks under several different names: setParam and createContentView, plus single-letter names in the master fragments. They also read the context through getHostContext() or k(). We want every fragment to use one consistent set of names for these lifecycle hooks. That way the subclasses override the real base methods and the code is readable.

Right now FragmentArticalDetail overrides setParam(Object) to capture articleId. It overrides createContentView to return null, and calls getHostContext() to build the cover and detail image loaders and the GridLayoutManager with a span of 2. The sibling fragments do the same under those names or under unclear ones like b, a and k. The base fragment hooks are being settled on readable names: onEnter for the incoming parameter, createView for view creation, and getContext() for the context. Every subclass has to move in step. If it doesn't, its @Override either fails to compile or quietly stops being called, and then articleId would never be set. So in this file I rename the three touch points and keep the bodies as they are. onEnter still calls super first and still casts param to Integer. createView still returns null. The loaders keep their ImageDisplayHelper and ImageFadeHelper.

I'd rather rename in place than keep forwarding shims with the old names, because shims would keep the split naming alive. What's left to check is that the base class actually declares onEnter and createView with matching visibility. createView here is protected, while the master fragments declare it public. I also need to confirm getContext() returns the same host context that getHostContext() did. A test should pin down that entering with an id sets articleId before data loads, and that the grid still lays out in two columns.